The build tool that unpacks AAR dependencies copies every class from each library's classes.jar into the shared classes directory. Sources we keep under a stubs/ folder are meant to replace some of those library classes. Right now javac's compiled stubs can sit next to, or be clobbered by, the AAR's copies. Only the stubbed versions should end up in the output.

At present, when the tool walks each classes.jar inside an AAR, it skips only directory entries, anything under META-INF/, and module-info.class. Every other entry is copied into the classes directory by path. If the project's stubs/ tree has, say, a/b/Foo.java, the library's a/b/Foo.class and its inner classes a/b/Foo$Bar.class get extracted as well. Which copy survives then depends on ordering, and stale inner classes from the library can mix with javac's output. The new Drive backup test probably needs that stubbed behaviour to be the one that runs.

My plan is to build a set of stubbed names at startup. I walk base/stubs for .java files, make each path relative, switch it to forward slashes and drop the extension. The set is empty when the directory is missing. During extraction I take each entry name, strip a trailing "$…" part and ".class" to get the outer class, and skip the entry if that name is in the set. Doing it this way drops inner and anonymous classes along with the outer one. That is better than deleting files after extraction, because that would race with javac's output. The match is by outer class name only, so a stub must mirror the full package path. A test should check that a stubbed class and its $-suffixed inner classes are not extracted, and that classes next to them still are.